The guestbook parser loses text when the SAX parser delivers one element's text in several pieces, which happens around entity references. Total count, total page and the other guestbook fields end up holding only the last piece, so names, dates or counts come back cut short. Each field should hold the element's complete text. Content, which already keeps every piece in its list, should go on receiving each piece exactly once, without duplicates.

Today characters() in BlogGuestBookHandler builds a new String from only the chunk it was handed. Every scalar field, such as setTotalCount, setTotalPage, temp_deco_src and the rest, is overwritten on each call. So when the text is split, only the last fragment survives. The content field is different: it adds each chunk to contentText, so its pieces are all kept.

My fix keeps a per-element StringBuilder. It is reset in startElement, and characters() appends each chunk to it. I then rebind ch, start and length to the accumulated text, which leaves the long run of independent if-blocks unchanged: each overwrite now stores everything read so far, and the last call leaves the full value. This is the same approach I'm taking in BlogDetailViewHandler, so the handlers stay consistent. I'm not wrapping every setter in its own accumulator, as FileUploadHandler does with its per-field builders and strings. That would mean touching each branch and making mistakes there.

Content is the exception. It appends to a list, so feeding it the whole accumulated text would duplicate earlier pieces. I record chunkStart, the builder's length before this chunk is appended, and pass only the range from chunkStart onward for temp_content.

Edge cases:
- The builder resets only at startElement. Text that follows a child's end tag inside a parent would join with the child's text. The flagged leaves probably have no children, but I'll check that.
- Nested flags still receive the same text, as before.

A test should feed a value split across two characters() calls, for example around an entity like &amp;. It should assert that a scalar field holds the joined string and that contentText receives each piece once, with no repeats.